Each time the add/edit show dialog opens, it adds another text listener to the shared name field, and listeners from earlier opens stay attached. Typing a name then fires every stale dialog's handler too. Reopening the dialog should leave exactly one live name listener.

The AddShowDialog constructor finds the shared form views in the activity and registers itself on them every time it is built. For the focus listeners this is fine: setOnFocusChangeListener replaces whatever was there. But etName.addTextChangedListener appends, so each open leaves the old dialog instances attached. Their TextWatcher callbacks keep running against stale state, and those objects cannot be released. The fix is to detach the previous watcher before adding the new one. Because the instance that added it is gone, I need a handle on it. The view's own tag is a handy place: I remove whatever TextWatcher is stored in etName's tag, then store this.

On the first open the tag is probably null. removeTextChangedListener should tolerate null, but that is worth checking. The cast also assumes nothing else uses etName's tag. I still need to confirm that across the project, because a non-TextWatcher tag would throw. A test should open the dialog several times, type into the name field, and check that only the latest dialog's afterTextChanged/onTextChanged runs. I also update the constructor's doc comment.